The QuickBooks settings input marshaller cannot write its customFields and externalIds lists. There is no list writer for either field, so those values never reach the GraphQL request body. Each should be written in order, with null entries kept in place, the same way the Statement and payroll input marshallers write their own lists.

Today QbSettingsMarshaller writes its scalar fields through writer.e, for example "hash" from qbSettings.hash.a. It has nothing that implements g.b for the two list-typed fields, customFields and externalIds. The marshal code elsewhere in this class probably expects a list writer to exist for these fields. I will add one static nested g.b writer per field, following the pattern other marshallers use, such as StatementCustomFieldsWriter. Each writer holds the outer marshaller and reads qbSettings.<field>.a when a(g.a) is called, not when it is built. Each item is wrapped in CustomFieldMarshaller or ExternalIdMarshaller, and a null item is passed to listItemWriter.c as null.

Edge cases: the list itself must not be null. I am relying on the call site building the writer only when .a is non-null, and I still need to check that the marshal method does this. An empty list writes no entries. Null elements have to keep their position. Tests should cover a mixed list containing a null, an empty list, and a null list written as a null field.